The splash screen no longer builds against the current versions of the shared base, state-layout, dialog, routing and IM libraries, whose APIs have changed. It should compile again and behave exactly as before: full-bleed splash background with no title bar and light status-bar text, face-auth links handled first, other incoming links cached for later, the privacy dialog when consent is missing, the device-permission explainer dialog with its texts and button colours, and login opening after the permission result. Until then the app cannot ship, since this screen is its entry point.

Today SplashActivity configures its page through the old StateLayoutConfig setters: setShowTitleBar(false), setBackgroundColorRes(R.color.splash_bg), setFullScreen(true) and setStatusBarMode(0). It calls UrlActionHandler.handleFaceAuthUri, Router.cacheUri and ImClient.logout as if those were plain objects. It builds CommonDialogConfig with named arguments (title, message, negativeButton, positiveButton, cancelable, canceledOnTouchOutside and the two button colours), and it overrides the permission callbacks with MutableList<String>. All of these match APIs that have since moved, so the file no longer compiles.

The other callers follow the same move. LoginActivity now uses setTitleVisible(false) and assigns backgroundColor, statusBarColor and fitsSystemWindows as properties, and MainActivity reaches ImClient and Router through INSTANCE. I follow that pattern here: setTitleVisible(false), backgroundColor = getColor(R.color.splash_bg), and the INSTANCE forms for UrlActionHandler, Router and ImClient. createAfConfigure becomes non-null to match the base signature, and the binding inflation takes the explicit null parent and false attach flag as the other activities do. The full-screen and status-bar-mode setters have no direct equivalents. statusBarSpace = false is probably what keeps content drawn under the status bar, and statusBarDarkFont = false probably keeps light status-bar text as mode 0 did. Both mappings need checking against the new StateLayoutConfig, or the splash image may shift or the status-bar icons may change colour.

CommonDialogConfig can no longer be called with the old named parameters. Its constructor appears to pair each text with a resource id, so I pass the four Chinese strings positionally with 0 in the resource slots, keep cancelable and canceledOnTouchOutside false, and keep the negative colour -0x666667 and the positive colour -0xCCCCCD. FillInInfoActivity builds the same config positionally with resource ids instead of strings, which helps confirm the slot order. Still, every position must be checked against the declaration, because a shifted argument would compile quietly and put a colour or text in the wrong place. The PrivacyDialog constructor's second parameter now takes R.string.privacy_dialog_button_disagree rather than the full-screen dialog theme. I should confirm what that parameter now means and whether the dialog still applies its own full-screen theme. The permission callbacks switch to List<String> to match the new base signatures, and their bodies stay as they are.

Some behaviour has to stay exactly as it is. The face-auth URI must still finish the splash before any privacy or login check. The URI must still be cached before the privacy check's early return, so MainActivity's consumeCachedUri can use it later. onPermissionsGranted must still go to login only for its own request code, while onPermissionsDenied opens login for any code. The dialog must appear only when isCurrentVersionIsExamine() returns false. openLoginPage must still log out of IM before clearing the user.

The compile is the main check. After that, a manual or instrumented run should confirm the splash has no title bar, uses the splash background colour with light status-bar text and draws under the status bar. It should also confirm the permission dialog shows its title, message and two buttons in the expected colours and cannot be cancelled by back or an outside tap, and that granting or denying leads to the login screen. A face-auth deep link should close the splash without showing the privacy dialog.